The list-item composables use meaningless local names such as `function`, `function1` and `booleanValue`, plus a redundant `state` alias. Readers can't tell which lambda is the edit action and which opens the asset. Give these locals descriptive names without changing behaviour.

In `MonitorAssetItem.Content` the locals are named `state`, `booleanValue`, `function` and `function1`. `state` is just a copy of `uiState`. `booleanValue` holds `hasCredentials(asset.id)`. `function` is the nullable edit action, present only when `canEdit`. `function1` is the remembered `FocusAssetAction`. All of them go straight into `MonitorEquipmentSummary`. I want the names to say what each one is: `hasKey`, `onEdit` and `onOpen`. I'll also drop the `state` alias and pass `uiState` directly. There is no reason to rework the remember keys or the null-when-no-edit-rights behaviour. The existing comments document those choices, and the aim here is readability only.

The same naming problem appears in `MonitorSubscriberItem`, `IssueItem` and the `dp` parameter of `fieldMapPinHead`, so I'll rename those too for consistency. Since the argument order and the remember keys stay the same, behaviour can't change. Existing UI tests on the summary's edit and open actions should still pass unchanged.